Today the account tests call the account code directly, so they never check what a real app start does. On a real start, several features ask for the account at once and could each create their own anonymous account. The tests should launch the browser from its launcher intent. They should prove that one start creates exactly one account and uploads the user status, and that a failing backend neither crashes the app nor stores an account.

The test helpers in this file can already start a browser from a given intent and look up the parent of a browser activity and the web view of a tab. What is missing is a way to start the browser the way the launcher does, and a way to wait for work that finishes on other threads. At launch, the points progress, the points and the status upload each call AccountCacheRepository.getAccount. That call is becoming serialized behind a Mutex on Dispatchers.IO, and BrowserActivity now actually runs its OnCreateCoroutine. The local servers answer on their own threads. So a test cannot just idle the main looper once.

I get the launcher intent from the package manager rather than building it by hand, so the test also exercises the manifest entry. The wait loop idles the main looper and sleeps until a condition holds, giving up after ten seconds. If it times out, the assertions that follow fail clearly instead of the test hanging. The tests should wait on request counts: two GET /points/api/ calls plus a POST /admin/ on success, and at least four failed requests on error. Then they should assert there is a single POST /anonymous_users, or no stored account when the backend fails.